The gallery dot helper in TutListActivity is misspelled as setActieDots. The same typo appears in the two article-loading tasks, which also misspell galleryMediaDescrtiptions. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In TutListActivity, the private helper setActieDots(position, size) marks exactly one gallery dot as active. It clears the others to resource 0 so only their inactive background shows. It has two callers: one after the dots are built, with galleryMediaURLs.size() - 1 as the position, and one in onPageSelected, with the new page. The misspelling is cosmetic, but it repeats across files and makes searching for the dot logic awkward. I rename the method and both calls in one step. It is private, so nothing outside the class can depend on the name, and a compile confirms no call was missed.

GetArticle and GetArticleHome each have their own private setActieDots, which I rename the same way. They also have a misspelled field, galleryMediaDescrtiptions, which I rename to galleryMediaDescriptions everywhere it is assigned and where it is passed to GalleryPagerFragment.create. These are all pure renames, so no new test is needed. A quick manual check that the dots still follow page swipes is enough.